After the database asset is copied again (for example during loading), the repository can keep using its old open connection. This happens when the file at the same path has been replaced rather than deleted. Queries then run against stale data. The repository should always work on the most recent copy.

Right now `db()` only closes the helper when the file behind the open `datenbank` no longer exists at its path. When the helper copies the asset again, it overwrites the file at the same path, so the existence check passes. The repository then keeps the connection to the replaced file and reads old contents. A path check can't tell two copies at one location apart, so I need a signal that a copy happened. A static counter on `DatabaseHelper`, bumped at the end of the copy, does that cheaply.

The repository remembers the counter value it last opened with in `kopie`. It closes the helper when that value differs or when the file is gone, then stores the current value. On the first call `datenbank` is null, so nothing is closed.

The counter is not synchronized, which is probably fine if copies and queries happen on one thread, but that needs a look.

A test should copy twice and check that a repository opened before the second copy sees the new data afterwards.